When no POI search has run and the parking list comes back empty, the search screen crashes: it tries to centre the map on the first entry of `yftParkLoc`, which doesn't exist. Markers from an earlier list also stay on the map, and their titles point at entries in the old list. An empty result should leave the map where it is, and only the current list's markers should be shown.

Right now the map-centre code checks only whether `poiArr` is null. If it is, the code reads `yftParkLoc[0]` and splits it on a comma. It takes latitude from field 1 and longitude from field 0. When `yftParkLoc` is empty, that indexing throws. I'll add an early return for a zero-length array, so the map keeps its current status instead of going to a made-up default. I'm not guarding against a malformed entry here. That's a separate concern.

In the branch that calls `addYftParkNotInBD()` without running a POI search, the previous markers are never removed. Their titles index the old list, so a tap could open the wrong entry or one past the end. I'll call `mBaiduMap.clear()` first. `SearchPoiListActivity.initBDData` also has to return early when `UserInfoHelp.poiArr` is null, so that only the parking entries get listed.

Tests should check three things: an empty `yftParkLoc` with null `poiArr` doesn't crash; the map status doesn't change in that case; and reloading leaves no stale markers.